Merged HTML messages are cut short too early. When a message carries a large table, the size check counts earlier rows again on every new row, so the running total grows far faster than the real content and rows get dropped long before the limit. Also, when the main text or the ending text is missing, the literal word "null" shows up in the message. Both should be fixed so the output holds every row that truly fits and never shows "null".

In the table-building loop, bodyRow is a single StringBuilder that keeps collecting every row, and after each row the code adds getBitLength(bodyRow.toString()) to contentLength. On row n that adds the size of all n rows, so the total grows roughly quadratically. The check against 520000 (applied only while rowNum < msgTableLists.size() - 1) then trips early and throws away rows that would have fit. I want each row counted once. I'll record bodyRow.length() before appending "<tr>" and measure only bodyRow.substring(rowStart) afterwards. That is cheaper than building a separate per-row builder and then merging it, and it keeps the loop's shape unchanged. Whatever contentLength starts with before the loop stays as it is.

Separately, StringBuilder.append(String) writes "null" for a null reference. The main text is only reassigned when StringUtils.isNotEmpty(main), so a null main still reaches append, and msgEnd has no guard at all. I'll append an empty string in those cases. A test should build enough rows that the old double counting would have cut the table, then assert that every row is kept while the real size stays under the limit. It should also check that a case which really goes over still drops the extra rows. Last, a message with null main and null msgEnd should contain no "null" text.